In SimulateSendMessageParams, two setters, setVirtualUserId and setReplyToMessageId, take a parameter named just "v", while every other setter names its parameter after the field it sets. This is inconsistent, and it makes IDE hints and generated docs less clear. The parameters should carry descriptive names.

Most setters in SimulateSendMessageParams, such as setChatId, setType and setText, name their parameter after the field and assign it with this.field = field before returning this. setVirtualUserId and setReplyToMessageId break that pattern with a one-letter parameter v. The behaviour is identical either way, but the short name gives nothing useful in parameter hints, signature help or Javadoc. I am renaming each parameter to match its field, virtualUserId and replyToMessageId, and keeping the this-qualified assignment the other setters already use.

I am not changing the fluent return or the method names, since callers depend on those. Java callers pass arguments by position, so renaming a parameter does not affect them, and nothing else needs to change. A test is hardly needed, but a quick check that each setter stores its value and returns the same instance would confirm the this-qualification is right and no self-assignment has crept in.